The WebViewFragment view binding looks up its ten views (the title-bar pieces, the progress bar, the web view and the status view) through a helper whose name does not match the one the other binding classes are being moved to. The bindings across the project currently call a mix of differently named lookup helpers, which makes them hard to read and to check against the Utils class. This binding should use the same required-view lookup as the rest, so every view is bound the same way and a missing or mistyped view is reported consistently.

Right now the WebViewFragment_ViewBinding constructor assigns each field on the target with Utils.findViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The fields are ivLeft, flLeft, tvTitle, tvApply, ivRight, flRight, rlTitle, progressBar (bound from R.id.progress), webView as MyWebView, and statusView as StatusView. Other bindings in the project call Utils.find, or helpers named f, e and c whose meaning is unclear from the name alone. The sibling bindings are all being moved to findRequiredViewAsType, plus findRequiredView and castView where a click listener needs the raw view, so this file is the odd one out with findViewAsType. I still need to confirm on Utils whether findViewAsType exists and how it behaves; if it differs, probably by not failing on a missing view, that is one more reason to align.

The fix is to call findRequiredViewAsType with the same four arguments for every field. I keep the ids, description strings and target classes exactly as they are, including the progressBar-to-R.id.progress mapping and the MyWebView type, so only the lookup helper changes. I don't add a listener or keep a separate View local, because this binding wires no click methods, unlike CouponAvailableActivity or CoursePersonListActivity. The unbind method shouldn't need touching, though I'll glance at it.

A "required" lookup should throw when a view id isn't in the layout or has the wrong type, using the description string in its message, so any layout that lacks one of these ten ids would now fail at bind time. I should check the fragment's layout has all of them. A test should inflate the fragment's layout, build the binding, and assert that each of the ten fields is non-null and of the declared class. A second test should remove one id and assert that binding fails with a message naming that field.